The sublist view over the snapshot state list has parameters with meaningless names: i, i2, t, obj, plus locals such as t2 and i3. IDE hints, generated docs and anyone stepping through the code see these names instead of what each value means. The comments are worse, since they talk about "i" and "i2" too. I'd like the view's public methods and its constructor to use the standard List parameter names, and the comments to match. Behaviour must not change at all. Callers and existing tests should see exactly the same results and exceptions.

Right now every override in SnapshotSubList uses placeholder parameter names. add takes (i, t), get and remove take i, contains, indexOf, lastIndexOf and remove(Object) take obj, and subList takes (i, i2). The constructor also takes (list, i, i2) and stores i as offset and i2 - i as size. Inside the methods the locals are just as opaque: t2 holds the value that set returns from the parent, t holds the element removed in removeAt, and i3 is a copy of this.offset inside subList. The comments describe behaviour in those terms, for example "0 <= i <= i2 <= size" and "starting at i means storing i - 1", so they can only be read alongside the raw names.

Nothing here is broken. The problem is readability. The class implements java.util.List, whose contract already names these parameters: index and element for the positional methods, fromIndex and toIndex for subList, and o for the search methods. If I align with those names, the view reads like any other List implementation, and hints in a caller's IDE match the interface documentation.

I'll do a pure rename: index for positions, element for values, fromIndex and toIndex for ranges in both subList and the constructor. The locals get names after their role: previous for the value set returns, removed for the value removeAt returns, and offset for the cached this.offset in subList. That last one shadows the field name, but it is read only inside one return expression, so that's fine. I'm not restructuring the z and z2 boolean chain in subList, and I'm not changing the order in set, where checkIndex runs before validateModification. Both carry observable behaviour, and the existing comments spell out that order, so this is not the place to change them.

The comments get rewritten to use the new names and must keep their meaning exactly. In add, an index equal to size still appends and is not checked. In listIterator, the IntRef still starts at index - 1. In subList, the bounds are still relative to this view, and the nested view still covers parent [offset + fromIndex, offset + toIndex). The constructor doc now says fromIndex and toIndex are parent indices and that size is toIndex - fromIndex. Where a line grows past the wrap width, I'll reflow it and leave the wording as is.

Edge cases are about not slipping during the rename. In set the argument order is index + this.offset, and in subList the nested bounds are fromIndex + offset and offset + toIndex. Each renamed parameter has to land in the same slot it held before. remove(int) delegates to removeAt, and both need the same name. The boolean remove(Object) calls indexOf(element) and then remove(indexOf), and the int overload must still be the one chosen. Nothing outside this class changes, because Java parameter names don't affect callers. There may be reflection or tooling that relies on parameter names, but I'd expect none, and that is worth a quick search.

Since behaviour is meant to be identical, tests should pin down the things a careless rename could break. get and set should hit offset + index. subList(1, 4) on a view with offset 3 should cover parent [4, 7). listIterator(index) should yield the element at index first. set with a bad index should throw the index error before the modification check. And addAll with an empty collection should leave size and modCount unchanged. If those pass unchanged, the rename is clean.